The movie screen's activity talks to the support fragment manager and to analytics through short, opaque method names such as C0(), m(), b(), k(), j0() and a(). Nobody can tell from reading it what these calls do. That makes it hard to review or change, and it may not build against the public library API the rest of the project is moving to. The screen should make the same fragment and analytics calls under the libraries' documented names, with unchanged behaviour: same container, same event names and parameters, same share action.

Today mostrarFragmentoFilme builds a FilmeFragment with the "filme" parcelable and runs it through C0().m(), then b() on IdRes.filme_fragment_container, then k(). The deep-link branch and the external-browser path log "ver_item" and "abrir_navegador" through getAnalytics().a(...). The share menu item fetches the fragment with C0().j0(...) and calls compartilhar(). The names are unclear, but the way they are used settles what they mean. C0() is getSupportFragmentManager(), m() is beginTransaction(), b() is add(), k() is commit(), j0() is findFragmentById(), and a() on the analytics object is logEvent().

I am keeping each call's exact meaning rather than normalising all the activities to one style. Other activities in the same sweep use a different pair of letters for replace() and commitAllowingStateLoss(). This file used the add/commit pair, so it has to stay add() and commit(). Switching to replace or to state-loss commits would quietly change how the fragment behaves when the activity is recreated or saving state.

The event names, bundle keys and the IdRes container stay untouched, so analytics dashboards see identical data. A similar rename probably has to be applied wherever else short names like these appear, such as GaleriaFotosOfertaActivity, ShoppingActivity, ListarEspetaculosActivity, and the Snackbar and AlertDialog calls in PlantaActivity.

A test should check three things. Opening the movie screen attaches a FilmeFragment in filme_fragment_container. The share menu item finds that fragment and triggers compartilhar(). The two analytics events still fire with their original names and bundle contents.